Preview and composable lambda classes refer to function and unit types through unclear names such as U5.p_2, U5.l and C5.G_2.a. They should use the standard Kotlin function interfaces and Unit instead, so the code is readable and works directly with Kotlin callers.

PreviewLambdas implements U5.p_2. Its two-argument invoke casts the composer and the changed flag, delegates to the typed invoke, and returns C5.G_2.a. Inside, the remembered NavGraphLambdas2 is cast to U5.l before it is passed to NewChatComposables.NewChatScreen. These names say nothing about their role. From the arity of invoke, the one-argument callback and the returned value, they probably stand for Function2, Function1 and Unit.INSTANCE. I will write those fully qualified names in place. A wrapper class would only add another unclear layer, so I avoid one.

The raw Function2 interface declares invoke(Object, Object), so the existing override stays valid. The cast of the remembered value only changes its target type. The same substitution is needed in sibling classes such as ChatListContentRestarter, MessageItemContent and CallbackCoroutine, including the continuation and coroutine types. A test should check that the preview still renders and that invoke returns Unit.INSTANCE. It should also check that NavGraphLambdas2 is accepted as a Function1 without a ClassCastException.